On some devices the location step in the pipe-problem screen, and in the other screens that take a quick coordinate fix, breaks. Devices without a network location provider fail when the screen subscribes to location updates. Devices set to a locale whose decimal separator is not a period, a comma for example, store latitude and longitude in a form the rest of the app and the server probably do not expect. A fix should always be requested from whatever providers exist, and the stored coordinates should always use a period as the decimal point, whatever the device language.

Today PipeProblemProjectActivity asks LocationManager for updates from two providers in two places. One is in the flow that clears the stored latitude and longitude and then shows the "getting coordinates" progress dialog. The other is in the setup path that runs when no position is stored yet. Both places call requestLocationUpdates for GPS_PROVIDER and then, without any check, for NETWORK_PROVIDER, with zero time and zero distance. On a device that has no network provider, that second call probably throws. The result is that the screen never gets its fix, even though GPS is available.

The second problem is in the two listeners, the network one and the GPS one. Each accepts a location only if its time is within the last second. It then formats latitude and longitude with new DecimalFormat(".000000") and stores them through GlobalVar.setLatNow and setLngNow. A DecimalFormat built this way takes its symbols from the default locale. On a device set to German or French, 24.1477 becomes "24,147700". Those strings leave the activity as coordinate text, and a comma probably breaks whatever parses them later, whether that is the server or code that splits on commas.

For the provider check I will guard only the network request with lm.getAllProviders().contains(LocationManager.NETWORK_PROVIDER). GPS stays as it is. I am using getAllProviders rather than isProviderEnabled on purpose. A provider that exists but is switched off can still be registered with, and it will deliver fixes once the user turns it on. The failure here is about the provider not existing at all. The listeners already call removeUpdates for both listeners, and removing a listener that was never registered is harmless, so the cleanup code can stay as it is. If only GPS exists, the progress dialog now depends on GPS alone. That is acceptable, but a device with neither provider still waits on a fix that never comes. This change does not address that case.

For the number format I will keep the ".000000" pattern and pass DecimalFormatSymbols.getInstance(Locale.US). The other option would be String.format with Locale.US. That changes rounding and also adds a leading zero, where this pattern drops the zero integer part, so ".500000" would become "0.500000". Keeping the pattern keeps the output identical to today's on period-locale devices. Only the separator is forced. The grouping separator does not matter because the pattern has no grouping.

The same two problems exist in InspectionViewActivity, CompleteTabPrjActivity and GisActivity. GisActivity sets the values directly instead of wrapping them in String.valueOf, but the fix is the same. I will apply the same guard and the same symbols in all of them so the stored strings stay consistent across screens. Each file needs the DecimalFormatSymbols and Locale imports. The String.valueOf wrappers add nothing, but I will leave them alone to keep the edit small.

A test should run the formatting under Locale.GERMANY as the default locale and check that a latitude such as 24.1477 is stored as "24.147700" with a period. It should also check that a value below 1 still formats as ".500000". On the provider side, a LocationManager whose getAllProviders returns only GPS should receive exactly one requestLocationUpdates call and should not throw. When both providers are listed, both requests should still be made.